On the whole-car order form, a user can fill in a pickup, a delivery, a car type and a time, and the form then shows a total price. If the user taps the existing pickup and moves it to a different city, the form needs to ask again for that city's channel and price. Otherwise the total shown may still be the first city's figure, and the order submitted may not match what was displayed. After such an edit, the displayed total should follow the new pickup, and the submitted order should carry both the new address and that same total.

The existing whole-car test builds an order and checks its contacts and sign way. I also want it to check that the on-screen total, "合计：" plus the order's platCarriage plus "元", equals what the server recorded. Nothing yet covers editing an already-entered pickup. That path opens AddStartAddressActivity from the first child of startAddressLayout rather than from startAddressItem, so it is a separate entry point. The form probably fetches the channel and price when a pickup is first added. I need to check whether returning from an edit triggers the same lookup, or whether it only updates the row and leaves the old city's channel and price in place.

I pin this down through the UI rather than by calling the pricing logic directly, because the bug a user would hit is in how the screens are wired together. The new test enters a pickup in 无锡市 and a delivery, picks the 4.2米 car type and tomorrow, and waits until the price text ends in "元". It remembers that text. It then taps the pickup row, moves it to 苏州市 and 苏州博物馆, and waits until the price text differs from the remembered one. If the form never prices again, that wait stalls and the test fails.

Two edge cases matter. First, a price that changes only because a stale request for the old city arrives late would not be enough. So after submitting, I read the order back by its orderNo and check that its first init address is 苏州博物馆. I also check that the displayed total equals the order's platCarriage, which ties the shown price to the new pickup and not merely to some other value. Second, the edit must go through the row's child view, since that is what users tap. Similar input-edge checks are being tightened in other form tests at the same time.